The account UI currently has two activity bases: AccountBaseActivity and PBActivity. Some screens, dialogs, callbacks and helpers take one and some take the other, and PBActivity is already imported next to AccountBaseActivity in places. I want everything in the account module to rely on PBActivity alone: every hosted screen should extend it, and every helper should accept it. This removes the split, so any activity can be passed into the login, finger, bind and dialog helpers without mismatched types.

In OtherWayView, the host field and the methods doWeiboLogin and loginWithXiaomi are typed to AccountBaseActivity, and the file imports that class. Across the module, the page hosts A_BaseUIPageActivity and PUIPageActivity extend AccountBaseActivity. So do ZalvofenTransferActivity and BaiduBaseActivity. Callbacks such as BindFinishCallback, FingerSetupRequestCallback and MainDeviceDismissListener, plus helpers like ConfirmDialog.showFingerprintGuideDialog and ImageUtils.getGenderText, also take AccountBaseActivity. ConfirmDialog already imports PBActivity as well, which shows both bases are in use at once. I intend to re-base everything on PBActivity rather than keep both or introduce an adapter. Parameters and fields only call ordinary activity methods such as getString, or pass the activity on to helpers, so a straight type swap should be enough. I still need to confirm that PBActivity exposes every member these call sites use, for example the loading show and dismiss calls in the callbacks.

Every dependent has to move together. That covers the base page activities, the fragments' openAccountPage and openVerify, the dialogs, the finger helpers, and XiaomiHandler, which probably takes the host in its constructor. Otherwise a PBActivity will not fit where AccountBaseActivity is still expected. In ConfirmDialog the rename leaves PBActivity imported twice, so the duplicate line should be collapsed. BaiduBaseActivity's log tag text changes too. No behaviour should change. The checks are that the module builds, and that Weibo, Xiaomi and finger login still start from a page host.